The master-key issue screen no longer fits the rest of the app. It still uses the old top bar from the key navigation package, which takes a screen name, while the screens now share one top bar from the login UI utilities that takes a title. It also uses the old theme shape accessor and a body composable that the screen no longer builds against.

The error dialog also needs work. Its confirm action should close the dialog and clear the error in the view model, so that the next error opens the dialog again. A cancel action should appear only when there is something to run on cancel.

Today `GetMasterKey` builds a Scaffold. Its top bar comes from `com.prinonex.key.nav.elementsNavigations.topBars.UniversalTopBar` and is given `nameScreen`. Its content is `MainKeyIssueBody(...)`, which receives the view model, navController, the pin and key state and the blocking flags. The file imports `getShape` from the theme. Other screens, such as the subscription screen and the QR-scanning logout screen, are moving to `com.prinonex.login.ui.utils.UniversalTopBar`. There the label parameter is `title`. This screen has to follow or it will not compile against the shared bar.

I switch the import and pass the string resource as `title`. I replace `getShape` with the theme's `shape` value and bring in `black`, because the dialog text now sets its colour directly. The Scaffold's content lambda gets padding values as `it`. The content builder I call here, `MainKeyIssueGetMasterKeyContent`, takes the same arguments as before and returns a composable that takes that padding, so I apply it to `it`. This way the body respects the top bar inset instead of ignoring the padding. Where that builder is defined still needs a look, to confirm its signature matches the arguments this screen passes.

For the error dialog I add small private composables rather than inlining everything in `ShowErrorDialog`. The confirm button sets `openDialog.value = false` and calls `viewModel.setShowErrorDialog()`. Clearing the error in the view model matters. If only the local flag were reset, the error state would probably stay set and a later error would not reopen the dialog. The cancel button takes a nullable lambda and renders nothing when it is null, so dialogs without a cancel path show only OK. The body text is just the error string in `black`. These helpers are meant to be wired into the dialog's confirm, dismiss and text slots. I still need to check that `ShowErrorDialog` actually uses them.

A test should check three things. Tapping OK hides the dialog and resets the view model's error flag, so a second error shows the dialog again. With a null cancel action no cancel button appears. The top bar renders the `get_main_key` title.